Several adapters still use throwaway parameter and local names, such as `i`, `p1`, `_set`, `s` and `inflate`. These make it hard to tell at a glance whether a value is a view type, a position or a list of new items. In `MessageAtMeAdapter`, `onCreateViewHolder` branches on a bare `i`. Readers want names that say what the value is, and behaviour must stay exactly as it is.

In `MessageAtMeAdapter.onCreateViewHolder`, the int parameter is called `i`. The method compares it against 5, 6, 7 and 8. Type 5 inflates the subscribe-dynamic layout, 6 the eight-dynamic layout, and 7 and 8 share the five-dynamic layout. Each branch hides `iv_community_comment` before returning its holder. The name `i` reads like a loop index or a position, and that is misleading because RecyclerView passes the view type here. I'll rename it to `viewType`, which matches the framework's own naming, and update every comparison. I won't move to a switch or named constants. Those would be a structural change, and this work is meant to be naming only.

The same cleanup applies across the other adapters. `PersonFabulousAdapter`, `KStarOriginalFragmentAdapter` and `MovieRankFragmentAdapter` get `viewType` too. `LocationListAdapter` takes `position`, since its `i` really is a position. Vague locals get descriptive names. Since only identifiers change, the main risk is missing one occurrence, which the compiler would catch, or shadowing an existing name. That is probably not the case here, but each method still needs a look. A test only needs to confirm that each view type still yields the same holder class and layout.